Two volume readings that differ only in scale, 10^-3 m³ against 10^-2 m³, must never count as the same measurement, even by hash code. Printing an empty measurement quantity should also show "value=null" rather than fail, so that logs and test output stay readable.

The data block test parses a VIF 13 volume and checks VOLUME, CUBIC_METRE and scale -3. Nothing yet covers a second record with the same description and unit but another scale. Such readings differ tenfold, so MeasurementValue's equals and hashCode have to take the scale into account. I still need to check whether they do now. I will change the VIF byte in the same telegram to 0x14, parse it into a fresh MeasurementValue, and assert that neither the objects nor their hash codes match. Reusing the buffer keeps every other field the same, so only the scale can account for a difference.

MeasurementQuantity.toString reads this.value.getValue() without a null check, so a freshly built quantity throws a NullPointerException. I will print null in that case and keep the value-plus-unit form otherwise. A test will fix the exact text for a new instance, "{ semantic=UNKNOWN,\ttype=QUANTITY,\tvalue=null }", so the separators and the default semantic and type stay as they are.